Several spell test classes each carry their own private copy of the same helper. The helper spawns a still Roaring shade at a given x/z, sets its max-health attribute to a chosen value and fills its health to match. The copies live in the unstable-spells test and the two shadow-spells tests. They are identical now, but they can drift apart, and every new test class would need yet another copy. I want one shared way to get such a shade, used by all these tests, with no change to what any test checks.

In this test class, UnstableSpellsTest, a static `target(x, z, health)` helper creates a shade through `TestHost.mob(RoaringModEntities.SHADE.get(), x, z)`. That call already leaves the mob still and adds it to the overworld. The helper then sets the max-health attribute with `m_21051_(Attributes.f_22276_).m_22100_(health)` and the current health with `m_21153_(health)`. ShadowSpellsOneTest and ShadowSpellsTwoTest each have a private version with the same body; they call `mob(...)` unqualified, so they probably import it statically from TestHost. Three copies of four lines is plain duplication, and the tests that rely on it are numerous. Every laser, projectile, blink and bombardment case starts by spawning one of these targets.

The natural home for the helper is TestHost. It already owns `mob(...)`, `tick`, `count` and the level plumbing. I'll add a public static `shade(double x, double z, float health)` there. It calls the existing `mob` with `RoaringModEntities.SHADE.get()`, applies the same two health calls, and returns the `ShadeEntity`. TestHost then needs imports for `ShadeEntity`, `RoaringModEntities` and `Attributes`.

I considered a generic "mob with health" helper that takes an entity type. Every caller asks for a shade, though, and a `Mob` return type would force casts wherever a test wants a `ShadeEntity`. A base test class was another option, but these classes already share through TestHost statics, so a new inheritance layer has no reason to exist.

The order of the two health calls matters. Setting current health before raising the max attribute would clamp it to the shade's default max. The shared version has to keep max first, then current, which is what every copy does today. Callers that change state afterwards, such as `mob.m_21557_(false)` in the file-collection test or `far.m_6034_` in the range test, keep working because the helper still returns the live entity.

In UnstableSpellsTest I'll delete `target` but leave its comment in place. The call sites become `TestHost.shade(...)` with the same arguments: 500 health, z of 12.5, 4.5, 10.5, 8.5 and 6.5. The `RoaringModEntities` and `Attributes` imports go away, since nothing else in this file probably uses them; I'll confirm that when compiling. `ShadeEntity` stays imported because the local variables are typed with it. In ShadowSpellsOneTest and ShadowSpellsTwoTest I'll drop the private helpers and call `shade(...)`. That depends on their static import of TestHost covering the new method, which I need to check. `Attributes` becomes unused in ShadowSpellsOneTest. I'll leave `RoaringModEntities` there, because it is still used for the DARK_PRISM and BULLET lookups.

No test gets a new behaviour to assert. The proof is that every existing test passes unchanged. The sharpest check is the arithmetic in the beam-of-fear case: `100 - 2 * 4.0F` against the health of a shade spawned with 100. That only holds if max and current health are both set exactly as before. A full run of the three classes should tell me the refactor changed nothing.